When a search is refused, for example because the return is set before the departure or the return shop does not accept one-way returns, the search results screen shows nothing. The user should see the refusal message in a dialog over the results so they know why the search failed.

In SearchResultFragment, the observer on searchResultViewModel.searchDialogEvent is an empty lambda. Whatever the view model posts, including the message from a failed price search, is dropped. The search form shows its own refusal, probably through its live-data observer for that event, but the results screen has no equivalent. The fix is to give the observer a body. When the event and its message are non-null, I build a MaterialAlertDialogBuilder with a title, the message and a positive button that only dismisses. I use the same raw theme and string IDs the rest of the screen seems to use, even though those numeric IDs are hard to read. A null event or a null message shows nothing.

This work goes alongside fixing the form, which currently sends the check twice when the departure changes. Without that fix, one refusal could show up as two dialogs. A test should cover two cases. First, a return set before the departure, followed by a search, should show the refusal text as a dialog. Second, changing the departure when the return shop refuses one-way returns should show exactly one refusal dialog.